The HTTP response type in the internal responses package is called BaseResponse2. The "2" suffix means nothing to readers and looks like a leftover second version. Every callback, client and controller that deals with a server reply has to use that name. The type should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

The response object that HttpV1Client.readResponse builds holds the status code, request URL, body and trace id. It is passed through ResponseCallback.onResponse to InitHandler, EnableCallback, DfnIdHandler, SendEventsCallback and DeferredDeepLinkHandler. It also goes to NetworkRequestListener.onRequestFinished and into DefaultController.handleRemoteConfigResponse, which builds a DeferredResponse from its fields. I am renaming the type to BaseResponse, which means updating the import and every signature that mentions it. This is a pure rename, so the fields that callers read (statusCode, requestUrl, body) stay the same.

I keep the parameter name baseResponse2 in handleRemoteConfigResponse and in InitHandler and EnableCallback. That limits the edit to the type and avoids touching method bodies. First I need to check that nothing else in the project already declares a class named BaseResponse, because that would clash. I also need to update the other files that refer to the old name, such as buildTimeoutResponse. No new test is needed: if it compiles and the existing response-handling tests pass, the rename is complete.